The style accessor and separator-painter methods are named inconsistently. The same operations go by different names in different layouts: getBoolean, getInt, getBackground and getIntOrDefault for reading style, and paint or drawRegion for drawing separators. Layout code should use one uniform set of names for reading style and drawing separators, so the layouts read alike and stay easy to maintain.

In TableLayout, the separator drawing loops call listener.paint with either (start, position, end, separatorWidth) or (position, start, separatorWidth, end). The orientation is decided by argument order. applyStyle reads flag 69 with style.getBoolean and defaults it to the current separator state. It then builds the separator painter with style.getBackground(68, 81) and reads the width with style.getInt(80, false, 1), but only when getSeparators() is true. Spacings 119 and 120 are read through getInt. LinearLayout2 and BoxLayout do the same things under different names (getBackground vs getIntOrDefault, paint vs drawRegion). The API is being settled on getFlag, getIntFor, buildPaintRange and draw.

I only rename the calls and keep every argument, default and guard as it is, including TableLayout's default of this.getSeparators() for flag 69. The gating means the painter is built only when separators are on. Every other caller of the old names across the project still needs a look so that nothing still calls a removed method. A test should check that separators paint at the same positions and widths as before, and that the spacing values from 119 and 120 are unchanged.